The user-center screens (account and security, phone binding, feedback, switch account, settings, messages, password) send their page-view and button-click analytics through a helper called `EventTracker2`. The name says nothing about what the class is for. The "2" suggests a second tracker, and that is confusing next to `GameEventReporter`, which these screens also use. We want the helper under a clear, descriptive name that every call site uses. Each screen must keep reporting exactly the same events, with the same page and button labels, so the dashboards see no change.

Each user-center fragment calls static methods on `EventTracker2`. In `AccountSecurityFragment`, `reportFunctionPageView("账号与安全")` runs in `onCreateView`. `reportFunctionButtonClick` runs for the mobile, WeChat, login-password and pay-password items, chosen by resource id in `onItemClick`, and again when a WeChat unbind succeeds. The same unbind success handler also calls `GameEventReporter.trackEvent`. So this file already talks to two reporting helpers, and only one has a name that explains itself. Other fragments also use `reportUnbindPhoneNumber`, `reportHistoryAccountClick` and `reportGameLogout`. The problem is only the name; the behaviour is fine.

I'm choosing `AnalyticsReporter`. It states the purpose and sits naturally beside `GameEventReporter`. I'll change every call site to the new name and leave the method names, arguments and Chinese label strings exactly as they are. Event names are what the backend groups on, so changing any of them would split the history. I won't keep a deprecated `EventTracker2` alias that forwards to the new class. There are few callers, and they all live in these fragments. A leftover alias would just bring back the ambiguity. I also won't merge this into `GameEventReporter`. Its `trackEvent` style is a different API, and folding the two together would change what gets emitted.

Besides this file, the call sites in `IdentifyFragment`, `FeedbackFragment`, `ChangeMobileFragment`, `SwitchAccountFragment`, `UserCenterFragment`, `MessageFragment` and `SetPasswordFragment` move with it. The class file itself still needs renaming, and any remaining imports or non-fragment callers still need a look. Any keep or proguard rules that mention the old name probably need updating too. The build should fail on any reference I miss, and a search for the old name should come back empty. A test or manual check should confirm that opening the account-security page and tapping each item still sends the same page and button labels as before. That includes the WeChat unbind completion event.